The gift panel's tab listener does not build against the helpers it uses. It reaches the tab-styling helper through a lowercase `instance` field and moves the gift pager with a `selectPage` call. Neither matches what those classes actually expose. Until this is fixed, the gift tabs cannot compile, so users cannot switch or reselect gift categories. The listener should work against the real APIs and keep its behaviour. Selecting a tab hides its dot, restyles the tabs and moves the pager. The move should be smooth only for a neighbouring tab.

Today `GiftTabSelectedListener` calls `TabHelper.instance` for `setDotVisible`, `setTabSelected` and `setTabTextStyle`. It also calls `manager.giftViewPager.selectPage(...)` from both `onTabSelected` and `onTabReselected`. `TabHelper` is probably a Kotlin `object`, so Java sees its singleton only as `INSTANCE`. Other listeners changing alongside this one make the same fix, for example `AudioRecordManager.INSTANCE.stop()`, which points the same way. The gift pager is probably a standard ViewPager. On that type the two-argument move is `setCurrentItem(int, boolean)`, and the boolean is the smooth-scroll flag. Calls that don't resolve are the whole problem here. I don't want an adapter method or a `selectPage` wrapper added on the pager just to keep the old names. That would only add indirection around an API the pager already has.

The semantics have to stay exactly as they are. In `onTabSelected`, `isLastTab` is false unless `pos` equals `selectedTab - 1` or `selectedTab + 1`. That flag becomes the second argument, so only a move to a neighbouring tab animates and a jump further away snaps. `onTabReselected` always passes false. The early returns stay untouched: a position out of range, or an adapter that is missing or empty. The `updateTab` calls, the `selectedTab` assignment and the `updateSelectedGiftId` calls all stay ahead of the pager move. The comments that name the pager method need the new name so they don't describe a call that no longer exists.

Elsewhere, the manager's listener fields and adapter setters are being renamed in step. `refreshTab` loses `private` because `GiftCountdownTask` now calls it. Any other Java caller of `TabHelper` should probably get the same `INSTANCE` treatment, and that still needs a sweep. A test should pin down the pager calls. Selecting from tab 2 to 1 or 3 should call `setCurrentItem` with true, and selecting tab 0 or 4 should call it with false. A reselect should always pass false, and nothing should be called when the adapter is empty. It should also confirm that the selected tab's dot ends up hidden.